The tutorial screen opens with an empty list: the activity redraws the adapter whenever general info arrives, but no videos ever appear. The screen should show the onboarding videos that come with the general info, and replace them whenever new general info is emitted, so that new users actually see the tutorial content.

Today the activity collects `generalInfoFlow` and only calls `notifyDataSetChanged()`. Nothing ever fills the `videos` list the adapter draws from, so the redraw has nothing to show. On the view model side, the fetch is made through a `fetchGeneralInfoDataUseCase()` method on the use case. I plan to invoke the use case directly with a boolean, passing `false`. The meaning of that flag is unclear from here, probably whether to force a fresh load, so I need to check it against the use case. The view model also refers to `UserManager` and `ChallengeLoadState`. I point those names at `UserManager2` and `UseCaseResult` through import aliases, so the rest of the file stays as it is.

In the activity, when the state is `UseCaseResult.Success`, I cast its data to `GeneralInfo`, map it with `toOnboardingVideosData`, and clear the list before adding, so repeated emissions replace the videos rather than stacking them. Because of type erasure, the check can only look for `Success`. The activity also moves to the Hilt-generated base class. A test should pin down two things: a `Success` emission fills the adapter with the mapped videos, and a second emission replaces them instead of appending.